The post-blog tests interfere with each other. The post button ignores a second tap that comes soon after the previous one. That guard keeps its last-tap time across tests in the same JVM, so whichever posting test runs second can have its click swallowed and fail. Whether it fails depends on test order and timing. Each test that posts should leave things so the next test's click goes through, and the suite should pass in any order.

Both posting tests in PostBlogActivityTest drive the post button, start a local server, and restore global state in a finally block. That block stops the server, restores HttpUrl.HTTPS_M (and HTTPS_VARTC in the picture test), clears the ND base URL through SpUtil and resets RetrofitClient. The button's double-tap guard probably lives in MyAppUtil and records the last click in a static field named lastClickTime. Nothing restores that field, so under Robolectric it carries from one test to the next. If the second test clicks within the guard window, the click is treated as a double tap and no post is sent.

I'll reset lastClickTime to 0 in each finally block, next to the other global restores, so cleanup runs even when an assertion fails. The field is private and I'm not touching production code, so I use reflection: getDeclaredField, setAccessible, then setLong on a null receiver because the field is static. This means a java.lang.reflect.Field import. I still need to confirm the field really is a static long named lastClickTime, or setLong will throw. A zero value has to count as "long ago" for the guard. One limit remains: the first test still depends on whatever an earlier test class left behind, so resetting at the start as well may be worth checking. The tests then pin down that each post reaches the server whatever order they run in.